The main page activity casts the results of getDimensionPixelSize to int in two places, and the method already returns int. These redundant casts add noise and draw compiler and lint warnings. The code should read cleanly, with no cast, and behave exactly as it does now.

In MainPageActivity, the grid view height (top_gridview_heigh) and the picBar maximum width (picBarMax) are both read through getResources().getDimensionPixelSize(...) and then cast with (int). Resources.getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It is only visual clutter, and tools flag it as an unnecessary cast. I drop the cast and keep the call. The values assigned and the later setMaxWidth(picBarMax) call stay the same.

The same cleanup is probably going on in ReadingContent. There, casts to String and to Images on generic list elements are being removed, and the Images import goes with them. I keep this file's edit to the two cast sites so the behaviour is clearly unchanged. No test is needed beyond checking that it compiles and that the top grid and picBar still lay out at the same sizes.